The item class behind the "naturalpoly" item is misspelled as NautralpolyItem. Because of the typo, the registration in the mod's item registry reads awkwardly, and it needs a comment just to explain why the class and the id don't match. It also makes the class hard to find by searching. The class name should be spelled correctly, as NaturalpolyItem. The registered id "naturalpoly" must stay exactly as it is, so existing worlds keep their items.

Right now TrylinicsModItems imports NautralpolyItem and registers NATURALPOLY with the string "naturalpoly" and NautralpolyItem::new. A doc comment above that line points out the misspelling and explains that the saved id comes from the string, not from the class or field name. That comment is exactly why a rename is harmless here. The id is the first argument to REGISTRY.register, so renaming the class to NaturalpolyItem changes nothing about how the item is stored or looked up in save data. Changing the "naturalpoly" string, on the other hand, would break existing saves, so I leave it alone, and the NATURALPOLY field name is already correct.

The class itself has to move to NaturalpolyItem, with its constructor renamed to match. This file then only needs the updated import and the constructor reference. I'll keep the comment but drop the sentence about the misspelling, since it no longer applies. It still usefully warns future editors that the string is what counts. The rename is worth doing now because I'm already giving other names clearer meanings in this batch, such as the capability lambdas and the left anvil input. Anything else that references NautralpolyItem, such as procedures or creative-tab code, probably needs a look so the build still compiles. A check should confirm that the registry still resolves "naturalpoly" to an instance of NaturalpolyItem.